When a peer closes the chat connection partway through a message, the received fragment never appears on screen and the receiving side keeps reading a stream that has already ended. Closing a chat also leaves its receiver thread running and waiting for connections. What arrived should be shown, and closing a chat should fully stop its listener, so dead threads do not pile up.

Today the receive loop in ChatMessageManager reads single characters until it sees '\r'. When the peer closes, in.read() returns -1, and the code casts that to a char that is never '\r'. So the loop never ends, updateTextField is never reached, and the partial text is lost. I want the read loop to stop on -1 as well as on '\r', show whatever came, and then leave the connection loop. An IOException should also end it, and the client socket should be closed afterwards. Shutdown is a second problem. close() does not mark the manager stopped, the in.ready() wait loop does not check isStopped(), and the "closed" SocketException from accept is swallowed. So I will make close() set stopped, check that flag while waiting, and return on the closed-server case. The restart check should also make sure the old msgRc is dead before starting another receiver.

I will add two tests. The first connects a raw socket, retrying until the listener is up. It writes html with no '\r', closes, and expects "cut off" on the panel. The second waits for getServer() to be non-null, takes getMsgRc(), calls close(), joins with a timeout and asserts the thread is no longer alive.